The StoreReader factory and its sibling factories are typed against the local interfaces Provider2 and Provider7 rather than Dagger's real Factory and javax.inject.Provider. They should use the standard types so they work with the rest of the dependency-injection wiring and with ordinary Dagger providers.

StoreReaderFactory implements Provider2, holds a Provider7, and takes a Provider7 in both its constructor and the static create method. Its get() calls provider.get(), casts the result to RemoteDataSource and passes it to newInstance. Provider2 and Provider7 are unclear local names that probably mirror Dagger's Factory and javax.inject.Provider, and they stand in the way of handing in standard providers. I am switching to dagger.internal.Factory and javax.inject.Provider directly. Writing adapters between the two sets of types would only add another layer.

The types in get() stay the same, create's parameter becomes a javax.inject.Provider, and get() keeps calling a fresh newInstance on each call. The same swap has to happen in every sibling factory, including override comments such as the one in StoreSourceFactory. After that I still need to check whether anything else refers to Provider2 or Provider7. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new StoreReader built from the current RemoteDataSource.